The Mastodon connect flow is out of step with the shared UI pieces it is built from. The instance selector, beta header, help button, app button, button colours and colour resources have been renamed or moved, and their parameters now carry different names. As a result, this screen no longer builds against them. It should use the current shared components again. The account question, sign-up information and instance entry screens, the help button and back handling should look and behave as before, so the Mastodon connect flow keeps working.

Today the connect UI calls lower-case composables from meldetor.ui: instanceSelectorScreen, serviceBetaHeader and helpButton. It renders its buttons with AppButton and passes buttonColors() as a function call, and it reads AppColors from app.theme. The instance selector is given an icon, an iconColor, a placeholderText, a null onHelpClicked, an onConnectClicked that calls viewModel.verifyHost for the Mastodon service, and an onTextChanged wired to viewModel::resetError. Those shared pieces now have PascalCase names and new parameter names. The button is FLButton, buttonColors is a value and not a function, and AppColors sits in the theme package. Nothing here compiles until the call sites follow.

Most of the work is mechanical. serviceBetaHeader becomes ServiceBetaHeader with logoImageVector and color, used in both the account confirmation and sign-up information content. helpButton becomes HelpButton, still called outside the Crossfade so it does not fade with the screens. The three AppButton calls become FLButton with colors = buttonColors, keeping the same labels, callbacks and 8dp rounded shape. I am keeping named arguments for the logo and colour, so a future reordering of parameters cannot silently swap the logo and the colour.

The instance selector needs more thought, because the new parameter names are not one-to-one synonyms. icon, iconColor and placeholderText map cleanly onto betaHeaderLogoImageVector, betaColor and instanceInputPlaceholderText. The old null onHelpClicked probably corresponds to the new footerHtml set to null, meaning no extra help content under the field. The screen's own help button still covers that. onConnectClicked becomes onSelectInstanceClicked and keeps calling verifyHost with SourceService.mastodon.name, the host name and onShowMastodonLogin.

The real semantic shift is resetError. It used to run on every text change. The new selector exposes onAlertPopupDismissed instead, which suggests that verification errors are now shown as a popup. Clearing the error when that popup is dismissed seems the right hook: if the error stayed in state after dismissal, the popup would probably reappear or block the next attempt. I cannot make the selector clear errors on typing from here. The view model's error handling probably still needs a look to confirm that resetting only on dismissal leaves no stale error showing while the user edits the host.

The alternative would be a thin local wrapper that keeps the old lower-case names and maps them onto the new ones. I would rather not. It hides the real API and drifts again the next time the shared components change. It also breaks the Compose convention that composables are named like types. Calling the components directly keeps this screen honest. The screen enum, with ACCOUNT_CONFIRMATION, ENTER_INSTANCE and SIGN_UP_INFORMATION, still drives the Crossfade. The back handler that first returns to the account confirmation keeps its role. I should still search for other callers of the old names and of app.theme.AppColors, since they will fail the same way.

A test should pin down the flow, not the renames. On the enter-instance screen, selecting an instance should call verifyHost with the Mastodon service name and the entered host. Dismissing the error popup should call resetError. The Nope and Yep buttons should move to the expected screens. Back from sign-up information or instance entry should return to the account confirmation screen before leaving the flow, and the help button should stay present across screen changes.